The app-wide accessor for shared services such as the account manager and default account is known as AppServiceLocator. It needs a new name used consistently across the codebase, so every call site, including OpenAccountInfoClickListener, resolves the account manager through the same entry point without behaviour changing.

OpenAccountInfoClickListener builds the preferences intent and then calls AppServiceLocator.accountManager().putAccountInIntent with fragment.account, so the preference screen knows which account to show, and then records a Tracker event. The accessor is being renamed across the project to AppComponents, and the same putAccountInIntent pattern appears in ShortcutList, LinkedInAuthActivity, WidgetDateTimePickerActivity, TagRenameClickListener, QuickNoteAccountSelectListener, CollectEmptyStateFragment and CreateNoteView. Here that means swapping the import and the single call while keeping the order: the account still goes into the intent before launch, as the comment requires.

I'm renaming call sites rather than keeping a delegating alias, because an alias would leave two names for one thing. Any file still importing the old name will fail to compile, which catches leftovers. A test should confirm that the launched intent still carries fragment.account.